Signed-in users have no way from the account screen to clear cached data and pull fresh content. They need an action that clears the cache and refreshes, with a confirmation step first and a message once it finishes. The screen tests should cover it.

Today the account test in ScreensTest marks a blog entry as a favourite, refuses an empty login, logs in and waits for "Ana Pérez". It then scrolls to "Favoritos (1)" and "Historial reciente (1)". Nothing in it covers a cache-clear action. The account screen probably needs an entry labelled "Limpiar cache y actualizar datos". It should open a confirmation with a "Limpiar y actualizar" button and report "Cache limpiada y contenido actualizado" when done. I extend this existing test rather than write a new one. That way the action runs on a signed-in session that already holds a favourite and a history entry, and I rename the test to say so.

The key edge case is that clearing the cache must not wipe user data. So the test still scrolls to "Favoritos (1)" and "Historial reciente (1)" after the clear, which pins down that both counts survive the refresh. The confirmation message is awaited with waitForText because the refresh is asynchronous. The screen, the view model and the repository that clears the cache and refetches still need a look and a change to match these labels.